Three helpers in the UTF-8/search utility class give wrong answers. The search helper reports position 0 for a key that sorts before a sub-range starting elsewhere in the array. The UTF-8 decoder mangles four-byte characters such as emoji and rare CJK. The word counter misses the last word of a string. Each should return the correct result: the in-range position, the real character and the true word count.

The search helper compares the key with vector[iFrom] and vector[iTo] to find where a missing key belongs. When the key is smaller than the first item of the range, it sets ret to 0. That is only right when iFrom is 0. For any sub-range it points outside the range, so the answer must be iFrom. The UTF-8 decoder builds each character into c. In the four-byte branch it casts every step to char, so the bits above 16 are lost and a supplementary code point collapses into an unrelated BMP char. I will keep c as an int for that branch and emit it with appendCodePoint. Because malformed input can still produce a value that is not a code point, I guard with Character.isValidCodePoint and fall back to '?'. The declaration of c has to allow an int, so I must check it.

The word counter drops the text up to each space and counts one per step. What remains after the loop is probably the last word, and it never gets counted. I add one when the remainder is non-empty, so an empty string still gives zero. Tests should cover a search on a sub-range with a key below its first item, decoding of one four-byte sequence, an invalid four-byte sequence, and word counts for "one two", "one" and "".